In SessionService, two privileged actions copy values into extra final locals (usi, defUser, myid) only so the anonymous classes can use them. This clutters the code and hides which values are actually used. The actions should use the original variables directly, with behaviour unchanged.

Right now the default-user lookup copies userService and defaultUser into final locals before it builds a PrivilegedExceptionAction that calls getUser. The session-context lookup does the same, copying id into myid before passing the result of getEntityKey to getSessionContext. These copies are the old workaround for anonymous inner classes, which could once capture only locals declared final. The project's Java level probably allows effectively-final capture, so the copies do nothing, and I can have the run methods refer to userService, defaultUser and id directly.

This only compiles if each captured local really is effectively final. Before the action is built, I need to check that defaultUser is not reassigned anywhere in its scope. The old explicit copy hints that it may once have been, and if it is, the copy has to stay. I also need to check id, which is probably a parameter, and userService if it is a local rather than a field. Behaviour should not change, so the existing tests for the default-user path and for session-context reuse should pass as they are.